In `InstagramSource.loadMedia`, the constructor's `dataStore` is first copied into a local called `service`, and the rest of the method then uses that name. Readers have to work out that `service` is just `dataStore` under another name. It also suggests a separate service object that does not exist, which makes the method harder to follow and review. I want the method to refer to its one dependency by a single consistent name. Behaviour must stay exactly the same for both the selector-driven scraping path and the short-code request path, including how errors are thrown or returned.

At the top of `loadMedia`, the first statement is `val service = dataStore`. After that, every use of the injected `AppDataStore2` goes through `service`. That covers both deserialize calls into `dataUtils` for the watch resources and the URL converter, and the `context` used for the connectivity check. It also covers the `ScrapeEmitter` and `ResultMapper` constructors and the `scrapeHandler` passed to `ScrapeMapper`. On the other branch, it covers the two `context.getString` calls that build the user agent, `instagramService.getMedia`, and the `mediaConverter` given to `AnimationHolder`. The alias is never reassigned. It is just a second name for the same reference.

The problem is only readability. `dataStore` is a `private val` constructor property, so it cannot change while `loadMedia` runs. Copying it into a local gives no snapshot or isolation. It adds a name that reads like a different collaborator, "service", next to `instagramService`, which really is a service. Anyone tracing where `scrapeHandler` or `mediaConverter` comes from has to jump back to the alias first. I want each access to name `dataStore` directly.

One option is to keep a local but give it a clearer name. Another is to rename the constructor property to `service` so the body reads the same as now. I prefer neither. A clearer local still duplicates a name the class already exposes. Renaming the property widens the change beyond this method for no gain, and `dataStore` matches the type `AppDataStore2` better anyway. Removing the alias and pointing every access at `dataStore` keeps the change inside one method and needs no signature change. This is the same kind of tidy-up I'm doing elsewhere alongside it. There I drop a `!!` on a value that needs no assertion, and inline a temporary that is returned right away.

I don't expect any edge cases, because the reference is identical. The ordering within the method stays as it is. The deserialize calls still fall back to an empty `ArrayList` and `HashMap` when they return null. `NetworkException` is still thrown directly before any scrapper is built. The cancellation hook still stops the scrapper. The unparsable-URL case still returns `AsyncResult.error` with the same `IllegalArgumentException` message. The user-agent choice still depends on `cachedAppConfig.ins?.useUAPC` and defaults to the Android string. The `local` named `context` in the scraping branch stays, now initialised from `dataStore.context`.

Nothing outside this method has to change. `service` is a local, so nothing else can refer to it. I still want to look over the rest of the class for any other `service` usages I might miss, so the code compiles with no unresolved references. I'll also make sure that no use of `service` is left half-replaced inside the `p.apply` block or the lambda-like constructor calls.

A test here should pin down behaviour rather than structure. With a fake `AppDataStore2`, the scraping path should receive the watch resources and converter from that store's `dataUtils`, with empty collections substituted for nulls. A disconnected network should make `loadMedia` throw `NetworkException` directly. A URL whose short code cannot be parsed should produce an error result rather than an exception. The short-code path should call that store's `instagramService.getMedia` with the short code and the user agent chosen by `useUAPC`. If existing tests already cover these, they should pass unchanged.